Many toast call sites carry comments saying that 0 is Toast.LENGTH_SHORT. The calls already pass the named constant, so these notes only add noise and read like leftovers. Remove these remarks throughout the codebase and keep whatever the comments say about the behaviour around them.

In DialogActionClickListener's click handler, a comment explains that the result opens only when getShowResult() equals "1", with the OMR status set to ENDED before it is shown. Otherwise a short toast appears. The comment has a parenthetical "(0 is LENGTH_SHORT)". That aside explains a bare duration value, but the toast calls I find across the codebase pass Toast.LENGTH_SHORT by name, so the note explains nothing. The same aside appears in many other listeners and callbacks. Some are standalone comments above the toast call, and others are a clause inside a longer comment.

I will not delete those comment lines wholesale. Where the note is the whole comment, I drop the line. Where it sits inside a larger remark, as here, I cut only that clause, because the rest still documents real behaviour: the "1" check, the ENDED status, and the toast fallback. This is a comment-only cleanup, so no behaviour changes and no test applies. The check is simply that each file still compiles and that the surviving comments still read cleanly.